Two problems in the voice schedule model need fixing. After deleting schedules, the local list drops any entry whose id appears anywhere as text in the sent id string. Deleting id "12" therefore also removes "1" and "2", and the list no longer matches what was really deleted. Separately, the upload path that sends an audio file leaves the file stream open, and it leaves the socket open if sending or receiving throws, for example on the 15-second read timeout. Wanted: only the exact ids sent are removed, and both resources are always released.

Today the delete-response handler builds the filtered list by keeping each VoiceSchedule whose id is not found by id.indexOf(vs.id). That is a substring test. With id "12" or "3,12", a schedule with id "1" or "2" matches as a substring and is dropped, even though it was never deleted. I want a test on whole tokens. Wrapping both the sent string and the candidate in commas, and checking that ",id," contains ",vs.id,", matches whole tokens. It handles the single-id case and the comma-list case the same way, and needs no split or set. It does assume the ids are joined with bare commas and no spaces. That matches the comment describing a comma list, but the caller that builds the string still needs a look to confirm it. Tests should cover "12" not removing "1" or "2", a list like "3,12" removing exactly 3 and 12, and a single-id string still removing its match.

In the upload path, Okio.buffer(Okio.source(file)).readByteArray() never closes the source, so every upload leaks a file handle. The socket is closed only on the success path. If setSoTimeout, send or receive throws, SocketStack.closeSocket is skipped. The comment says the timeout is reported as null, but the stream and socket must still be closed. I'm using try/finally rather than try-with-resources, in case the project's language level or minimum Android API does not allow it. That means declaring fileBytes and responseBuff before the try blocks.

Behavior on success does not change: the same packet layout, port, timeout, and response handling for types 4 and 5. A test should check that the socket is closed when receive throws. If the code under test is hard to instrument, at least check that a failed upload does not leave the socket open.